The XML helper class that every service response and event handler calls to read and write child elements has an unclear name, r_2. Call sites give no hint of its purpose. Give it a descriptive name across the codebase so serialization code is easier to read and maintain, with no change in behaviour.

GetAttributePropertiesResponse writes its properties child through r_2.e and reads it back through r_2.k, after the ServiceResult base fields in both directions. The same helper sits behind the other responses and handlers that read or write by child element name: GetEventSummaryResponse, GetBasicRoutingStateResponse, the instant messaging handlers, and so on. The name r_2 gives no hint that these are DOM element helpers, and the base class s_2 is just as unclear. I rename the class to DomHelper. The serializable base becomes XmlSerializable in the files that extend it.

This is a pure rename. The method names e, k, q, n and a stay as they are, so only the import and the class qualifier change at each call site. Renaming the methods too would widen the change considerably. Every file that imports either old class has to move at once, or the build breaks. A full compile plus the existing round-trip tests for these responses should show that element names and write order are unchanged.